CourseClassAdapter binds its rows through a holder type and method whose names (b_2, a) tell a reader nothing. The adapter should use the library's real ViewHolder and setText so that the code is clear and consistent with the other list adapters.

CourseClassAdapter extends BaseCommonLVAdapter<GetClassCourse>. Its convert receives a holder typed as b_2 from the c.i.a.a package and calls holder.a(R.id.tv_name, item.getClass_name()) to put the class name into the row. The names say nothing about what they do, and the sibling adapters (LessonBeanAdapter, EvaluationSectionAdapter, BaseSpinnerAdapter) are moving to com.zhy.adapter.abslistview.ViewHolder with setText. This one should match them. Wrapping the old calls in a helper would only hide the unclear names and keep the dependency on them, so I switch the import and the call directly.

Behaviour stays the same: only the class name is shown, and the row layout must still contain R.id.tv_name. The convert signature has to match what BaseCommonLVAdapter declares. That base class probably changes alongside this, and I still need to check it. A test should bind one GetClassCourse and assert that tv_name shows its class name.